The premium football fragment's network code is very hard to read and maintain. It builds its request queue, the JSON POST request, the error logging and the cache setting through short, unclear names such as `i`, `h.a`, `d.a.b.q.a`, `m.c` and `M(false)`. The HTTP method is a bare `1`. Nobody can tell at a glance what these calls do or check them against the Volley documentation. We want both the initial load and the next-page load to read as ordinary Volley code while behaving exactly as they do now. The sibling premium fragments need the same treatment, so the code stays consistent.

Today both request paths in PremiumFootballFragment follow the same shape. The first uses `ApiUrls.PREMIUM_FOOTBALL_URL` and the next-page load uses `nextPageUrl`. Each obtains a queue from `h.a(getContext())` and builds a `d.a.b.h<JSONObject>` through `d.a.b.q.a` with method `1`, the URL, the JSON params, a response lambda and an error lambda that calls `m.c("Error: ", ...)`. It then calls `M(false)` on the request and `queue.a(...)` to submit it. Functionally this is a POST of a JSON object with caching turned off. None of that is visible from the names.

I'll map each piece onto Volley's public API:
- `Volley.newRequestQueue` for the queue
- `JsonObjectRequest` typed as `Request<JSONObject>`
- `Request.Method.POST` in place of the literal `1`, since Volley defines POST as 1
- `VolleyLog.e` for the error
- `setShouldCache(false)` and `queue.add`

I'm keeping everything else as it is: the lambdas, the params built in the try/catch, and the response parsing bodies. That way the only change is naming, not behaviour. The old code suggests an alternative, keeping the short names behind local aliases or wrappers, but that would still hide the library. I'd rather use the documented names directly. The five-argument `JsonObjectRequest` constructor takes a `JSONObject` body plus listener and error listener, so the two lambdas should resolve without casts. The compiler will confirm that.

The same rewrite applies to PremiumGolfFragment, PremiumBasketballFragment and OthersVideosFragment. Golf and Others use an anonymous error listener, where the method `a(d.a.b.o.g)` becomes `onErrorResponse(VolleyError)` on `Response.ErrorListener`. Their extra imports follow from that. Other fragments probably still use the old names and need a look. The build configuration also needs checking, to confirm the `com.android.volley` artifact is declared as a dependency so these imports resolve.

A test should pin down several things for each load path:
- the request uses POST
- it targets the expected URL, first page or `nextPageUrl`
- it carries the JSON body with the access token
- it has caching disabled
- it is added to the queue

An error response should log without crashing. In the fragments that reset a loading flag in the error path, that flag should still be reset.